The live room top bar no longer builds. The reward list's tap handler and data lookup use unclear single-letter adapter methods (`a(...)`, `a()`), and the group-join and anchor-follow calls use attention repository method names that have since changed. Sibling screens such as the other live top bar, the gift panel and the gift-count popup are being moved to the adapter library's readable API at the same time. This bar needs the same treatment so the module compiles again. Nothing the user sees should change: reward taps, shadow-user handling, joining the group, following, and follow-and-exit should all behave exactly as before.

Right now the bar registers its reward-list click through `rewardAdapter.a(...)`, with the lambda cast to `com.chad.library.adapter.base.c.d`. `onRewardItemClick` then reads the tapped user with `adapter.a().get(position)`. Those single-letter names tell me nothing and no longer match the adapter API the rest of the module uses. The other live top bar, `GiftFragment` and `NumPopupMenu` are switching to `setOnItemClickListener`, `getData`, `getItem` and the `listener`/`module` packages, so this class has to follow. I'll keep the explicit cast on the lambda, now to `com.chad.library.adapter.base.listener.OnItemClickListener`. That matches how the sibling top bar is written and makes sure the right listener overload is picked. I don't want to restructure anything around it.

The other compile breaks are in the calls on `attentionRepository`. `joinGroup` uses `applyJoinTeam`, and both `followAnchor` and `followAndExit` use `followUser`. The repository now exposes these operations as `deleteTeam` and `setUserStatus`. I'll switch the calls and keep the same `ResultCallback2` callbacks and arguments: the group id, and `String.valueOf(anchorInfo.getId())`. The name `deleteTeam` doesn't read like a join, so I still need to check the repository and confirm it really sends the join request. If it does anything else, the "already joined" text would be misleading.

Everything downstream of these calls stays as it is. A shadow user's card only opens when `shadowMode` equals "1". A successful join sets `groupStatusView` to `already_join_group`. A successful follow shows the `attention_success` toast, and in `followAndExit` it also finishes the activity. On error the activity stays open and nothing is shown. Both follow paths still depend on `anchorInfo`, which is set by `onAnchorDetail`, so that precondition doesn't change.

A test should check four things:
- Tapping a reward item resolves the user from the adapter's data at that position.
- A shadow user's card opens only when `shadowMode` is "1".
- A successful join updates the group status text.
- `followAndExit` finishes the activity only on success.

Anything else that calls these repository methods or the old adapter names probably has to be updated in the same pass.